On the add/edit reminder screen, the server check for a duplicate reminder name can come back after the user has already changed the name or due date. The stale reply is applied anyway. If it reports the old name as taken, it can clear the name field or change state for input that is no longer current. Replies that no longer match the form should have no effect.

Right now getJsonDataFromServerCheckDuplicateReminderName sends the name and date off, and on a "success" reply it casts resObj to reminderNameAvailable. When that is false it clears et_description, and the doc comment suggests it also resets dueDateCalendar. Nothing checks that the reply still matches what is on screen. So a slow response for an earlier name or date can wipe out newer input, or mark the current input as available when it was never checked. Tracking a request id would also work, but it means adding a field. The simpler option is to make reminderName and selectedDate final so the callback can capture them. Then, inside the success branch, I compare them with the current trimmed et_description text and with Helper.parceDate(dueDateCalendar), treating a null calendar as null. TextUtils.equals handles the null cases.

On a mismatch I set reminderNameAvailable to false and return. That way a save never goes ahead on a check that does not apply to the current input. The flow that runs when isSaveReminderCalled is true is probably skipped too. I still need to check that a fresh check is triggered whenever the name or date changes, so the flag does not stay false for good. A test should send a reply after the text is edited and confirm the field is left alone and the flag is false. It should also confirm that a reply matching the form still behaves as before.